In CachePhotoListActivity, getSelectionState tallies checked and unchecked items into variables called sum1 and sum2. The names hide what is being counted, so the all/none/partial logic is hard to follow. The counters should say what they count, with the returned states unchanged.

Today getSelectionState walks over cacheInfos and bumps sum1 for each AppCacheInfo whose isChecked() is true, and sum2 otherwise. It returns STATE_ALL_CHECKED when sum1 equals cacheInfos.size(), STATE_NONE_CHECKED when sum2 does, and otherwise falls through to the else branch. The logic is fine, but the names force a reader to trace the loop to know which is which. I'll rename them to checkedCount and uncheckedCount. BigFilesDetailActivity has the same method over fileItems, so it gets the same rename for consistency. I'm keeping this a pure rename rather than rewriting it, for example to count only checked items, so behaviour can't drift.

One edge case stays as it is. An empty list makes both counts 0, which equals size(), so the all-checked branch wins first. A test should pin down all-checked, none-checked and mixed lists, plus the empty list returning STATE_ALL_CHECKED, to show that nothing moved.